After a search that returns results (for example "an", which finds "Lanterns at Dusk"), running a second search that matches nothing should show only the "no results" message. None of the earlier results, language sections or country sections should stay visible. Today this case has no test coverage.

The existing tests in SearchTest cover single searches, such as the error path where the loading view is GONE and the error message view has non-empty text. Nothing checks what happens when a second query runs after an earlier one. If the search screen keeps state between openings, sections filled by the "an" query could stay visible next to the "no results" message. I want to pin that down at the level a user sees. The test opens the app, searches "an" and checks that searchResultsView contains "Lanterns at Dusk". It then presses back, reopens search, submits "zzz", and settles after each step.

For the checks, errorMessageView should hold exactly one entry, the no_search_results string. searchResultsView, languageResultsLayout and countryResultsLayout should each be GONE. I check visibility rather than only the emptiness of the results list, because a leftover layout from the first search could still show even with no data. Whether the screen code already clears these sections still needs a look. If it doesn't, this test will fail and point at that.